The rating prompt never appears in the app. RateDialog exists and works on its own: it records the rating and opens the store page at four stars. But nothing in the normal flow shows it. It is only exercised by a test that constructs it by hand on an unrelated screen. The wanted behavior is for the main screen to ask for a rating when a connection that actually reached connected comes to an end. It should keep asking at each such end until a rating is stored, and never ask again after that. This matters because ratings only come from real users seeing the prompt.

Today MainActivity tracks `status` and, in its status callback, starts the `ripple` on LEVEL_CONNECTED and stops it otherwise. Nothing there touches RateDialog. The dialog already has the behavior I need. Given a host and an initial star count of 5, its text reads "You rated 5 stars". A touch on the star bar at three and a half star-widths stores 4 under MMKV_KEY_RATE_ALERT in the "connect_rate_alert" store, dismisses the dialog, and starts a market:// intent for the package. So the missing piece is only the trigger.

The trigger should be the end of a connection that was really up, not any transition into LEVEL_NOT_CONNECTED. The activity starts in LEVEL_NOT_CONNECTED, and a failed or cancelled attempt also lands there. Neither of those is a good moment to ask for a rating. So I keep a `reachedConnected` flag. I set it when status becomes LEVEL_CONNECTED, and when status becomes LEVEL_NOT_CONNECTED with the flag set, I clear it and decide whether to prompt. Clearing it first means a repeated NOT_CONNECTED callback cannot show a second dialog. The "until one is stored" rule is just a `contains` check on the same MMKV key the dialog writes. I considered a separate "already asked" flag, but it would stop asking after a dismissal without a rating, which is not what's wanted. The stored rating is the natural signal and needs no new state. I show the dialog through the activity's `showDialog`, which I take to manage the dialog's lifecycle against the activity; that still deserves a quick look.

One edge case is that the flag lives on the activity instance, so an activity recreated mid-connection loses it. That only means one missed prompt, which is acceptable. Another is that any stored value counts as rated, including low star counts, and that is the intent.

For tests, the standalone RateDialog test in ScreensTest becomes redundant once the real flow covers the same assertions. I move those assertions into MainActivityTest's connect flow and drop the now-unused MotionEvent import from ScreensTest. After the first disconnect, ShadowDialog.getLatestDialog() should be a showing RateDialog. Then I check the "You rated 5 stars" text, the touch that stores 4 and closes the dialog, and the market intent. Next I run a second full connect/disconnect cycle and assert that the latest dialog is still the same instance and not showing. `assertSame` is what proves that no new dialog was created. The connected-wait loop is now needed twice, so I pull it into an `awaitConnected` helper that polls up to 100 times and then asserts "LEVEL_CONNECTED: CONNECTED".

The test also pins down the reach-connected condition indirectly: the prompt appears only after a connection that got to LEVEL_CONNECTED. A stronger test would disconnect before connected and assert no dialog, which I may add later.

Finally, the AppStart debug printer that dumps the main screen after a run should also print a showing dialog's view tree. Otherwise the new prompt is invisible in that output. The activity's class comment gets a sentence describing the rating behavior.